The header tab bar's click callback in ActionsTopBar holds an inline mapping from HeaderTabConfig to HeaderTab, which puts view-model logic inside a composable. Tab selection should be driven by the config the bar already deals in. Tapping Info, Timeline or Video must select the same tab as today.

Right now ActionsTopBar's onTabSelected lambda takes a HeaderTabConfig and translates it with a when expression. Info maps to HeaderTab.INFO, Timeline to TIMELINE, and any Video config to VIDEO. It then calls viewModel.selectHeaderTab. That leaves the UI layer knowing about HeaderTab and the conversion, and the file imports HeaderTab only for this. I'll move the mapping into MatchViewModel as a method that accepts the config and delegates to selectHeaderTab. The composable then just passes the clicked config along, and the HeaderTab import goes away. Changing selectHeaderTab's own signature is the other option, but it probably has other callers that pass HeaderTab directly, and it carries the Info-reselect toolbar shrink logic. Leaving it intact is safer.

Video is matched by type, so any Video payload still maps to VIDEO. Because the when is exhaustive, a new config subtype will fail to compile in the view model rather than in the composable. A test should check that each config kind passed to the new method produces the same state as calling selectHeaderTab with the matching HeaderTab. That includes the Info-while-Info case that shrinks the toolbar.